The practise screen still depends on an old fragment base class, on fragment-manager calls with unclear names, and on the old in-app web browser screen. The other hosting screens are moving to the standard support-library fragment API. Practise should move with them so the project builds and behaves the same way everywhere. A practise detail link should open the campus browse page at the server's practise detail address. Otherwise the screen should show the practise list. Results from screens it opens must still reach the hosted fragment.

Right now, when the launch URI has more than one path segment, the activity builds the server URL plus "/practise/detail/" plus the second segment parsed with Long.parseLong. It opens that address through WebBroswerActivity_'s intent builder and then finishes. Otherwise it sets the job tab title and commits PractiseListFragment, created with no arguments, into content_frame. It does this through FragmentBase.instantiate and the unclearly named dM().b(...) calls. onActivityResult forwards every result to each fragment that dN() returns.

I'll use plain android.support.v4.app.Fragment. The transaction becomes beginTransaction().replace(...) with the two-argument Fragment.instantiate, since the list still takes no arguments. The result loop will walk getFragments(). That matches what MovementActivity, MessageActivity and the contact item views now do, so one idiom covers every screen. For the detail branch I'll call BrowsePageActivity.open with an empty title and the same URL. I'm not keeping the old browser builder, because the rest of the app is moving to the campus browse page. open() receives no context, so I still need to check how it starts the activity and whether it needs a new-task flag. finish() still follows.

Some edge cases stay as they are. A non-numeric id still throws from parseLong. In some support-library versions getFragments() can hold null entries, which would break the forwarding loop, so that needs a look. AppConfig.getServerUrl strips a trailing slash, so the path joins cleanly. A test should check that a numeric detail URI opens exactly that URL and finishes the activity, that the list path places PractiseListFragment in content_frame, and that onActivityResult reaches the hosted fragment.